Many interactors and presenters share one function class from the billing interactors package, but its current name says nothing about what it does. Anyone reading the notifications settings, TV channels, referral and download pipelines cannot tell what a step does from that name. It should have a clear, descriptive name at every place it is used, and the behaviour of these reactive pipelines must stay exactly the same.

Right now GetNotificationsSettingsInteractor builds its pipeline by creating PlayPurchaser$$ExternalSyntheticLambda3 twice. Once it takes mRepository and selector 15 in the flatMap on the version provider. Once it takes this and selector 14 in the final map to the topic array. The same class, with other targets and integers, also drives TvChannelsInteractor, TvCategoriesInteractor, SetNotificationsSettingsInteractor, DownloadStartSerialInteractor and several presenters. So it is probably one function that picks its behaviour from the integer it gets. The name is unclear and tells a reader nothing. I am renaming it PlayPurchaserDispatchFunction. That name says it dispatches on a selector and still shows which package it lives in.

I could instead swap each call site for its own lambda. That would mean confirming what every selector branch does, and the chance of a change in behaviour is far greater than with a pure rename. So I keep the constructor shape and every integer as they are. The class declaration needs the rename too, and so does every import and use across the project. I still need to search for any reference I have missed. A clean compile is the main check. A test should pin down that each version emission still makes exactly one repository call, and that both filters still run before the map. It should also check that selectors 15 and 14 still reach the same branches.